The download notifier builds its notifications and loads its images through calls with unclear names: short letter-suffixed types, single-letter fields and methods, and numeric flag arguments. Nobody can tell at a glance what the progress notification or the "issue ready" notification actually sets, so reviewing or changing them is guesswork. Rewrite the notifier against the public AndroidX notification and Glide APIs, so every setting reads as what it is: title, text, progress, ongoing, alert-once, auto-cancel, channel, action, big picture. What users see must not change, and the code should match how the neighbouring thumbnail views are being cleaned up.

Right now `DownloadNotifier` keeps a `t_2?` as its shared builder. It creates it with a context and the download channel id, then assigns fields directly: `e` gets the title through `t_2.b(...)`, `C.icon` gets the system download icon, `g` gets the content intent, `q` gets the channel id. It also calls `c(2, true)` and `c(8, true)`. Progress updates write `n`, `o`, `p`, `f` and `i` and post `a()` under id 101. The "issue ready" path calls `booksProvider.buildNotification(...)` and loads two bitmaps through `c_2.c(context).f(context).h()...X(w, h).get()`. It wraps the big picture in `IconCompat(1)` with field `b` on an `r_2` style, then adds a `q_2` action to `b` and calls `c(16, true)`.

All of this matches the shape of `NotificationCompat.Builder` and Glide's request builder. The flag values 2, 8 and 16 line up with ongoing, only-alert-once and auto-cancel. `n`/`o`/`p` are max, progress and indeterminate. `f` is content text and `i` is the number badge. `d(bitmap)` is the large icon, `e(style)` is the style, and `a()` is build. On the Glide side, `h()` is asBitmap, `S`/`T` are load, `K_2` is apply, and `X` is submit. `p8.h_2().F(transform, true)` is a request options object with a required transform. So I'll switch to the named API: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setOnlyAlertOnce`, `setChannelId`, `setProgress(max, total, false)`, `setContentText`, `setNumber`, `setLargeIcon`, `BigPictureStyle().bigPicture(...)`, `setStyle`, `addAction`, `setAutoCancel`, `build()`. For images I'll use `Glide.with(context).asBitmap().load(...).apply(RequestOptions().transform(...)).submit(w, h).get()`. I'm choosing the public setters over keeping direct field writes with comments, because setters like `setContentTitle` also do the length limiting that `t_2.b` probably did. Writing the raw fields would keep that hidden.

Behaviour has to stay the same. Passing null to `setContentIntent` when `shouldCancelAllDownloads` is set still leaves no content intent. The progress branch still requires `max > 0 && total < max && progressCount > 0`, and otherwise drops the builder. The ids 101 and `item.issueId.hashCode()` stay. The early return on `!item.pdfEnabled` and the clearing of `pdfEnabled`/`firstOpen` afterwards stay. The empty-URL fallback to `thumbnailFile` for the big picture and the `pictureSize / 2` height stay. If the second load returns null, the style is still attached with no picture, as before. `RequestOptions().transform(...)` should mark the transform required like the old `true` argument did. I'll double-check that before relying on it.

One dependency moves. The notification builder now comes from a top-level `buildNotification` in `app.core` instead of `booksProvider`. I need to confirm it exists with the same parameters, returns a `NotificationCompat.Builder`, and that nothing else here still needs `booksProvider`. The `IconCompat` import becomes unnecessary once `bigPicture` takes the bitmap directly.

This matches the surrounding cleanup. `ThumbnailView` is moving to `asBitmap`/`placeholder`/`transform`/`listener` with a real `RequestListener`, and `MyLibraryThumbnailView` is moving to plain `observeOn(...).subscribe` and `ContextCompat`. Keeping the notifier on the same vocabulary avoids a mix of styles in the download code.

A test should pin down the posted notifications, not the calls. For the progress notification: channel, small icon, ongoing and only-alert-once flags, progress max/current with indeterminate false, content text and number. Also check that the content intent is absent when cancel-all is configured. For the ready notification: auto-cancel, one action with the uppercased label, the content intent equal to that action's intent, the channel from `channelIdFor(1)`, the id from the issue hash, and no big-picture style when image loading throws.